Parameter null checks across the codebase go through a helper called `Cc.s_2.g`. The name says nothing about what the call does, so readers have to look it up. This class and the related files should use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, under its real name. Behaviour must stay the same: the same arguments are checked, with the same parameter-name strings.

In `FolderUtils`, each public entry point starts with a null guard through `Cc.s_2.g`. That covers `containsFolderOrAd` on `folders` (named "<this>"), `lastPathSegment` and `getFolderStringResByTitle` on `title`, and `getFolderStringRes` on `folderUiModel`. The guard does its job, but its name hides the intent. The same call appears in many other classes. Some import `Cc.s_2` and some call it fully qualified, as this file does. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, value plus name string, and says exactly what it does. So I'll add its import and swap each call, keeping every name string unchanged, including the "<this>" receiver label.

I could keep a local wrapper or alias around `s_2`, but that only moves the unclear name somewhere else. Calling `Intrinsics` directly is the plainest option. The other classes need the same treatment. Where `Cc.s_2` was imported, the import is replaced rather than added to. A Javadoc that names `s_2.g` should be updated too. I still need to check whether anything else refers to `Cc.s_2` before deciding whether it can go. I should confirm `Intrinsics` throws the exception type the code expects, probably a `NullPointerException` carrying the parameter name. A test should pass null to each of these functions and check that the exception names the right parameter. It should also check that normal results, such as `lastPathSegment` on a title with no "/", stay the same.